The null and initialization checks in BaseActivity go through a helper class named c2.b_2, with one-letter methods E and j. Nobody reading the file can tell what these calls mean: whether E throws, or what j checks. The same unclear helper is used in many other classes. I want each check to call the standard Kotlin runtime check that it stands for, so it says what it does, without anyone having to trace the helper. The messages, such as "mContext", "glideOptions" and "getDecorView(...)", must stay the same, and the activity must behave as it does today.

In BaseActivity the getters for the context and the Glide options return the field when it is set. Otherwise they call c2.b_2.E with the property name and then "throw null". The setup that handles "instance" does the same. In onCreate, c2.b_2.j receives the decor view and the RequestOptions built with diskCacheStrategy(DiskCacheStrategy.ALL), together with a label for each. From the shape of the calls, E is probably the "lateinit property not initialized" failure and j is probably the not-null check on an expression value, but the names do not say so. Every reader has to guess.

I will use the kotlin.jvm.internal.Intrinsics entry points directly. E becomes throwUninitializedPropertyAccessException and j becomes checkNotNullExpressionValue, with the same string arguments. I also add the Intrinsics import. I keep the "throw null" after each throwing call. The Java compiler cannot tell that the Intrinsics method never returns, so without it the getters would not compile, because they would have no return on that path. I am not adding my own null checks or exception types. That would change the exception type and message that callers and crash reports currently see.

The same swap is needed wherever c2.b_2 appears. ResourceLoader, ViewRunnable, DataLoadAction, ScrollViewRunnable and ImageLoadTarget use E, j, k and d. Those map to checkNotNullParameter and areEqual. DesignerLoadCoroutine's k1.d_2.w maps to ResultKt.throwOnFailure. Once no callers are left, the helper can probably go, but other callers still need a look. A test should pin down that calling getContext() before onCreate throws an UninitializedPropertyAccessException that names "mContext". It should also check that onCreate still sets glideOptions, so that getGlideOptions() returns it without throwing.